Warped and crimson berry bushes can only be harvested when fully grown at age 3; at age 2, right-clicking yields nothing. Players expect a smaller harvest from a half-grown bush, as with vanilla sweet berries. Both bushes should allow this.

In WarpedBerry's use handler, the harvest branch requires `i > 2`, so only age 3 drops berries. At that age `flag` is always true, which is why the current comment says a harvest always gives `j + 1`. CrimsonBerry repeats the same `i > 2` check and falls back to `super` otherwise, so both thresholds need the same fix. I'll lower each to `i > 1` rather than touching `flag`, because `flag` already expresses the age-3 bonus. At age 2 the drop becomes plain `j`, 1 or 2, and at age 3 it stays 2 or 3. The earlier check still runs first: below age 3, holding `Items.f_42499_` returns PASS, so that interaction is unchanged at age 2.

The comments also need correcting. WarpedBerry's should say only age 3 adds the bonus. CrimsonBerry's fallback is now reached only at age 1 or below, which still keeps warped berries from dropping from a crimson bush. The test should harvest at ages 2 and 3 and check that each drop falls between `age - 1` and `age` and that the bush resets to age 1.